The day-count helper in TimeUtil undercounts when the span between two dates crosses a daylight-saving change. A 23-hour "day" gets truncated, so the result comes out one day short. Callers expect a whole-calendar-day difference regardless of DST transitions.

The method zeroes the time fields on startDateCal and endDateCal (MILLISECOND is set to 0, probably the hour, minute and second fields too). It subtracts the two epoch millis and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. If a spring-forward transition falls in the span, the difference between the two midnights is an hour short of a multiple of 24 hours. Seven calendar days then become 6 days 23 hours, which toDays reports as 6. The existing comment already admits this. I'd rather fix the arithmetic than switch the whole method to a date-only API. Adding endDateCal's DST_OFFSET minus startDateCal's DST_OFFSET back to diff makes the spring-forward case come out to exact days. For a fall-back span it removes the extra hour, which truncation was already ignoring.

This does not help when the two midnights come from calendars in different zones. ZONE_OFFSET differences still get through, so the comment should now say only that. Negative spans also still truncate toward zero. Tests should cover counting across a spring-forward and across a fall-back transition in a DST zone, where both should give the exact calendar-day count. They should also check that a span with no transition gives the same value as before.